The view helper's fluent methods for binding text and adapters are called setText2 and setAdapter2, which are confusing names that look like leftovers. Callers across the screens should use plain setText and setAdapter, so the helper reads like the standard Android API and new code does not copy the odd suffix.

In initList the page binds GoodsListAdapter through request.selectView(R.id.grid_list).setAdapter2(adapter). The comment in onAccessComplete explains the request tag by pointing at setText2. Several other screens use the same suffixed names, including the comment lists, VipStoreFragment, EatPlayFragment and ShopDetailsActivity. The "2" suffix says nothing about what the methods do, so every caller should move to the unsuffixed names in one pass.

Here I only switch the call to setAdapter and fix the comment so it names setText. The helper class probably needs to expose setText and setAdapter with the same behaviour and the same chained return type. Before that, I still need to check that no existing overload with those names conflicts. For example, an unsuffixed setAdapter might take a different parameter type, and then the call would pick the wrong method. The build is the main check. A quick manual run should confirm that the grid still fills on the first load and that the "init" tag path still goes to handleResult.